On the add-express screen, the two input fields are named as if they held a person's name and an ID card number. In fact they hold the courier company and the return waybill number. Misleading names like these invite mistakes, such as sending the wrong field as backWaybillNo. The fields should be named for what they actually hold, with no change in behaviour.

Right now AddExpressActivity binds R.id.edt_name to edtName and R.id.edt_id_card to edtIdCard. updatePrescriptionStatus reads them into name and idCard. It shows the toast 请录入快递公司名称 when the first is empty and 请录入回寄的快递单号 when the second is empty, then puts idCard into the map as backWaybillNo. A comment is needed just to explain what the fields mean. I'll rename the fields to edtCompany and edtWaybillNo and the locals to company and waybillNo, so that comment can go.

I'll leave the layout ids edt_name and edt_id_card as they are. Renaming them would also mean editing the XML, which isn't needed for this goal. Because the fields use @BindView, the generated AddExpressActivity_ViewBinding must be updated to match: the field assignments, the "field '...'" strings in findRequiredViewAsType, and the nulling in unbind(). It is probably worth searching for any other references to edtName or edtIdCard. There is no behaviour to test beyond a compile and a check that the waybill input still reaches backWaybillNo.